Download progress records keep the download service's task id in a field called `type`, and some helper names don't match what they do. This misleads anyone cancelling or deleting a download. The names should say what they hold and do, with behaviour unchanged.

In the item-click listener, both the first action and the delete-style action read `dProgress.type`. If it is zero or more, they pass it to `DownloadService.cancelTask`, along with the book id or null. Elsewhere, `BookListManager` and `DownloadProgressHelper` fill that field from the `pendingTasks` key or the callback's `taskId`, and -111 marks "no running task". So the field is really a task id, and calling it `type` hides the fact that `cancelTask` takes it. I'll rename it to `taskId` rather than adding a second field beside it, because two fields would drift apart. The compiler will flag every reader and writer I miss.

The same pass fixes names that read wrong. `markDownloadPaused` sets status 3 and doneBytes to totalBytes, so it is really a completion marker. `markDownloadFailed` sets status 4. `resolveBookId` takes a file name. The call in `DownloadTaskCallback` has to follow the rename. The -111 sentinel and the `>= 0` guard stay as they are. A test should check two things: a book with a pending task still cancels using that key, and a -111 entry never calls `cancelTask`.